The shared app-state class keeps the display's width and height in two public integer fields whose names say they hold an error code and a retry count. Nothing in the code uses them that way. Every reader treats them as screen dimensions when sizing dialogs, text, icons, thumbnails, sliders and sprites. The names mislead anyone reading or extending the layout code, and they make it easy to swap width and height by mistake. The fields should carry names that say what they hold. Every reader, writer and comment should match, and behaviour must stay the same.

Today AppUtil declares two public ints, errorCode and retryCount. The only write to them I know of is in SpeechRecognitionView. It reads the display size into a Point and assigns size.x to errorCode and size.y to retryCount, together with its own local screenWidth and screenHeight. Everything else only reads them. In FileBrowser, widths come from percentOf(errorCode, N) and heights from percentOf(retryCount, N). Text sizes come from scaleFloat(retryCount, …). The image preview checks a decoded bitmap's width against errorCode and its height against retryCount before scaling it. Sprites, TaskRunner and ScrollableTextPanel use the pair in the same way.

So the problem is only naming. The fields have held the screen size all along, but a reader who sees "width >= app.errorCode" has to know that fact already to follow the code. Comments in FileBrowser and TaskRunner spell out the old names, for example "width reaches app.errorCode". That keeps the confusion going instead of explaining it.

I plan to rename the fields in place, errorCode to screenWidth and retryCount to screenHeight, and update every use. I am not adding getters or keeping the old names as aliases next to new ones. An alias field would be a second copy that the single assignment in SpeechRecognitionView would have to keep in sync, and any reader left on the old name would drift. Explanatory comments alone would leave the wrong names at every call site. A straight rename lets the compiler find every Java reference. Any use I miss fails to build rather than reading a stale value.

The rename has to reach every consumer. In FileBrowser that means the text-size slider and its listener, the menu dialog's text size, the file list container, the image preview scaling, the list row's text size, and the thumbnail and icon sizes. In Sprites it covers measure, the on-screen clamp for images, and the shrink for long text lines. In TaskRunner it covers the default dialog text size and the scroll view padding. In ScrollableTextPanel it covers the popup slider, the default height and font size, the text width and x offset, and the marker placement. The writer in SpeechRecognitionView changes too. Its chained assignment will read appState.screenWidth = screenWidth = size.x. The field is qualified by appState, so the local of the same name causes no clash. I also need to update every comment that quotes the old names, including the TaskRunner javadoc and the SpeechRecognitionView note. Separately, I still need to check whether anything refers to these fields by string, such as reflection, serialization or resources, because the compiler would not catch those.

Each call site must pass exactly the same value as before. Every errorCode becomes screenWidth and every retryCount becomes screenHeight, with no swaps and no new arguments. That holds even where a site's choice looks arbitrary: Sprites.measure scales text from the width while most other places scale from the height. Fixing that would be a separate change with visible effects, so this one stays purely about names. The comparisons in the preview code also stay as they are, including >= and the else-if order.

For tests, the build itself shows that no old name survives. A useful behavioural check is that after SpeechRecognitionView sets up, AppUtil's screenWidth and screenHeight equal the display size's x and y. A small check on a percentOf-based layout value, such as the TaskRunner padding or the ScrollableTextPanel default height for a known screen size, would confirm that the results match what the old fields produced.